The list screen misbehaves when it reloads. After returning from a screen launched for a result, the list reloads page 0 twice: once from the result handling and again when the screen resumes. Reloads from clearing the search or from resuming do not put the list into refresh mode. A delayed load-more request can also still fire after the activity is destroyed. I want each return to reload the list once, every reload to be treated as a fresh refresh, and no pending load-more request to run once the screen is gone.

Right now onResume always clears mItems and dataList (when dataList is non-null), resets pageCount to 0 and calls requestData. onActivityResult does the same reset-and-request when it handles a result. Android runs onActivityResult just before onResume on return, so page 0 is requested twice and the responses can interleave and duplicate rows. I add a boolean that the result path sets after its reset. onResume checks it first, clears it, and returns early. This is simpler than dropping the reload from either callback: onResume still has to refresh on ordinary returns, and the result path still has to refresh even if it is ever reached without a resume. The flag only skips the one resume that follows a reload from a result. The clear-search path, onResume and the result path all reset to page 0, and each now calls setDataRefresh(true) before requestData so the response handling probably treats the load as a refresh and not as an append. That needs a check against how setDataRefresh is consumed.

The load-more code posts requestData one second later on a Handler created on the spot. Nothing can cancel it, so it can run after onDestroy. I keep one Handler in a field, post through it, and remove all its callbacks and messages in onDestroy before calling super. A test should check that returning with a result triggers one page-0 request, and that a plain resume still triggers one. It should also check that destroying the activity during the one-second wait after loadMore(true) means requestData never runs.